The order handlers reach the current user, the order store and the send call through different and inconsistent paths on the trading context. Some use the connection's user id, some use the session's user name, and caching goes through an order cache in some places and an order manager in others. The amend-order handler should stamp entry and update users with the user name, store orders, and send events the same way every other order handler does. That keeps audit fields and persistence consistent.

Right now the amend-order handler stamps entryBy and updateBy with getUserId().toUpperCase() from the trading context's connection. It saves the amended order through getOrderCache().updateOrder and sends the event with send(event). The withdraw and amend-request handlers get the user name, order manager and sendEvent through a session object instead. So the same order can get an ID in one field and a name in another, depending on which handler touched it last. The connection is the access point I'm keeping, and I'm moving every handler to getConnection().getUserName(), getConnection().getOrderManager() and getConnection().sendEvent. For this file that means swapping the user lookups, the updateOrder call and the final send. Status mapping, preopening lookup, the FIX field layout and the stamps that stay in place keep their current behaviour.

The order of operations also stays as it is: update the order, then build the message, then send. The handlers that change alongside it need the same swaps. These are the create handler, the withdraw handler, the amend-request handler and the advance trailing-stop buy handler, and in the advance handler getDataStore also becomes getTables. I still need to check that the connection type really exposes getUserName, getOrderManager and sendEvent with the signatures these calls expect. I also need to confirm that the user name can't be null, since toUpperCase would throw. A test should check that an amended order's entryBy and updateBy equal the uppercased user name, that the order manager receives updateOrder, and that sendEvent receives the event carrying the FIX message.